The push tests on Robolectric are unreliable. When the app boots, the device id is recorded in the log, but the test helper sets ANDROID_ID only after boot, so Robolectric has no id yet at that point. Also, the helper that waits for gateway traffic to finish gives up too early. Late calls from a sign-in or language change, including calls from providers left over from earlier tests, then leak into the next test's assertions. The tests need a real device id from the start and must only count their own calls.

Today `started()` removes the push provider, calls `AppBoot.providers()`, and only then puts "device-push" as ANDROID_ID into the app's content resolver. Boot is what logs the device id, so that first read finds nothing under Robolectric. The value has to be in place before `AppBoot.providers()` runs. I can't get the app from the boot call yet, so I'll write it through `RuntimeEnvironment.getApplication().contentResolver`. That is probably the same application the boot returns, which I should confirm. `settle()` loops until `Gateway.calls.size` stops growing over a 300 ms window, then clears the calls. That window is too short. A sign-in or language change starts work both here and in observers of providers from earlier tests, which stay in the process, so calls keep trickling in afterwards. I'll widen the window to a second and say why in the doc comment. Raising the timeout is a blunt fix, but the leftover observers can't be detached from the test side.

Stray calls may still arrive, so the push tests should stop depending on exact totals after clearing `Gateway.calls` mid-test. In `PushTest`, the registration test should filter PUTs by `push_token` and use distinct tokens. It should count GETs cumulatively, so the same-day and next-day behaviour is still pinned down: no GET on the same day, a GET on a new day, and a resend only when the server has lost the registration. The notification test should also wait until the permission request has actually been made, not just until the channel exists.